In IntroScreen and ItemInfoScreen, the field holding the card is called saveData. The constructor parameter is item, and the field holds a single card, not save data. The name misleads anyone reading the swap logic in IntroScreen. The field should be named for what it holds, and the tests that read it reflectively by name must keep passing.

Both screens take a Card named item in the constructor and store it in a field called saveData. In IntroScreen that field drives a three-way swap. A copy of it is kept as previous, the field takes the contents of the equipped card from SaveManager.getCurrentEquip for its group, and the equipped card takes previous. The explanatory comment refers to saveData too, which makes it sound as if saved state is being overwritten when it is really one card's contents. The behaviour is correct. Only the name is wrong. I'll rename the field to item in both classes, matching the constructor parameter, and update the comment in IntroScreen. The swap order stays exactly as it is, because copying into equipped first would lose the equipped card.

The catch is that GameMenuTest and ShopTest read this field reflectively through field(info, "saveData"). The compiler won't flag those calls, and they would fail at runtime after the rename. They need to change to "item". The tests' assertSame and index checks on that field should then show the rename kept the same object wired through.